DealWebViewClickListener gets the web view's title string through a raw integer resource ID. That number is hard to read, and it silently points at the wrong string whenever the generated resource table shifts. The title should be looked up through the project's named string resource, so the code says what it shows and stays correct across builds.

Right now the click handler starts WebViewActivity with a "title" extra taken from activity.getResources().getString(2131165311) and a "url" extra taken from activity.extra. The literal ID only works while the generated resource table keeps exactly that numbering. Adding or removing any string can make it resolve to different text, or throw at runtime, without any compile error. The same cleanup is happening elsewhere, for example layouts, view IDs and colors in the private-message adapter and fragment, and a Gravity constant in place of 17.

I will import com.jalmetor.pj.erhuo.R and reference R.string.found_3. The name is unclear, so I still need to confirm it is the entry currently mapped to 2131165311, so the visible title stays the same. The URL extra and the rest of the behaviour do not change. A quick check should open the deal's web view and confirm the title matches the previous text.